When the database code finds older versioned database files for an account and decides to upgrade, it currently renames every matching versioned file to the current version. Files left over from other, older versions get renamed too, and they can collide with or overwrite the newest version's files. Only the files of the version chosen for upgrade should be carried forward. The file copy helper also leaks its streams when the copy fails; it should always release them.

In the upgrade path, the loop over `files` renames any name that `dbVersionRegex` matches to `DB_VERSION` with `matcher.replaceAll("$1" + DB_VERSION + "$3")`. The comment even says every matching file gets renamed or deleted. So when an account has files from two old versions, both sets get renamed to the same target names, and the stale ones can clobber the ones from `currentDbVersion`. The delete branch is fine, because deleting all matching files is what we want there. My fix keeps the delete case the same. In the upgrade case I also require `matcher.group(2)` to equal `String.valueOf(currentDbVersion)`, which assumes group 2 is the version number in the pattern. I'll confirm that before relying on it. I'll rewrite the comment to match the new behaviour. The uninstall cleanup loop with `uninstPattern` does the same thing and needs the same guard, keyed on `oldVersion`.

Separately, the copy helper closes only `oStream`, and only if the copy succeeds. `iStream` is never closed. I'll nest try/finally blocks so both streams close on every path, and the existing IOException catch still logs the failure. A test should set up files for two old versions, run the upgrade, and check that only the chosen version's files reach the current version name.